Saving a picked place under a typed name is broken. The pending place the map screen hands over has no backing type, and the save call doesn't match the saved-place fields. Typing a name for a favourite or dropped pin should save it with that name and its kind.

`LocationSaver` takes a pending location and a typed label, then calls `controller.savePlace` with a `SavedPlace` built from named arguments: `type`, `name`, `lat`, `lon` and `savedAt`. Nothing defines the pending location yet. I'm writing a plain class from what its callers pass: a name (empty for a dropped pin), lat, lon and a `SavedPlaceKind`. I keep `PendingLocation` as an alias so `LocationSaver` still reads the same. The saved place exposes `kind`, not `type`, so the named `type =` argument probably doesn't match. I'll pass the arguments by position instead. That relies on the constructor order being kind, name, lat, lon, savedAt, which I still need to check against `SavedPlace`.

The test should pin two things. The stored name must be the label typed, not the draft's empty name. The kind must survive the save. It invokes the saver, takes the last entry from `getPlacesFlow`, and removes it through `updatePlaces` before asserting, so no place is left behind.